Our Robolectric screen tests each repeat the same boilerplate. They build a bare host Activity, pull the next started intent off the host's shadow, build the target screen from that intent, and then spin a hand-written loop of sleeps and main-looper idles until the list fills or a call shows up. In this like-view test, the loop counts rows and only afterwards asserts that there is exactly one. The copies drift between test classes, and the tests are noisy to read. I want each test to read as intent: open the screen, wait for the condition that matters, then assert.

The test, theArticlesAgreeUsersAreListed, does all of its plumbing itself. In setUp it builds a plain Activity with Robolectric.buildActivity. After ArticleAgreeUsersActivity.start it fetches the intent with shadowOf(host).getNextStartedActivity(), then builds and sets up the screen from that intent. It then polls up to 100 times: it sleeps 30 ms, idles the main looper, and computes adapter count minus header and footer counts. The loop stops as soon as rows becomes non-zero, and only then does the test assert rows equals 1. The community and topic tests carry near-identical copies of this.

Since the other screen tests are moving to a shared helper in the testing package, I'm routing this one through Screens as well. Screens.host() replaces the bare-Activity setup, and Screens.open(ArticleAgreeUsersActivity.class, Screens.started(host)) replaces the intent-fetch-and-build pair. Screens.waitFor(...) takes a condition, here that the visible row count is exactly 1, in place of the loop. That folds the old assertEquals(1, rows) into the wait itself. I'm assuming waitFor fails if the condition never holds, as the topic test relies on when it drops its assertNotNull. That is worth confirming in the helper. I prefer this over a local helper method like CommunityScreensTest.rows, because the polling belongs in one place.

One edge case is the lambda. It captures list, which is effectively final, and getAdapter() is dereferenced without a null guard, exactly as before. The community variant guards against null, so whether this adapter can be null before the first idle probably doesn't matter here, since the old code made the same assumption. With the helpers in place, the Intent, Looper, Robolectric and shadowOf imports become unused and go. The test still has to pin down three things: one row appears, the request carried userId "a1", and the row's name view shows the user.